Saving a RowSet twice without reopening it between saves can leave a corrupt file. This happens when the second save follows edits, both on a freshly built set and when a window of rows is loaded partway through. On reopening, rows can be lost, duplicated or show stale values. Each save should produce a file that reopens with every row present once and holding its latest value.

In RowSet's write path, when nothing is loaded yet, writing starts in a new block taken by useFreeBlock(). It does not record that block as the start of the window, so firstCached, savedOffset and savedPos keep whatever stale values they had. At the end of the write, flushCurrent() runs and curPos is reset, but tailBlock, tailOffset and tailPos are not updated. The next save with no reload between therefore works from the old window bounds instead of where the rows were just written. That is probably what duplicates or drops rows. My fix is to set the window start when a fresh block is taken and the window end right after the flush, so that a second flush rewrites the same region in place. I prefer this to forcing a reload before every save, which would be costly. The related TempRecordList fixes stop bytesRemaining from being truncated to a short and make insert at index 0 load row 0 first.

The test uses a temporary folder. It fills a small set of 10 rows and a larger one of 250 rows, with padded strings so the window spans blocks. For each, it edits one row, saves, edits again and saves again. It then reopens the set and checks that the size is unchanged, the edited row holds the last value, and every other row is intact.